The replay chat screen has no "for you" recommend button and drawer, and it does not play viewers' join (entrance) animations the way live rooms do. Viewers of a replay should get the same recommendations and entrance effects, each set up only once per screen. Separately, when the screen resumes, the anchor dialog should refresh its content instead of being shown again.

ChatFraReplay extends ChatFraCommon. It already creates helpers such as recordScreenHelper during setup, but nothing builds a recommend presenter or a join presenter for the replay. The fields recommendPresenter and joinPresenter are probably declared in ChatFraCommon, since this class assigns them without declaring them. That still needs a look, along with checking that their types accept LiveRecommendPresenter and JoinPresenter. I am adding two public init methods, each guarded by a null check so that calling it again does not create a duplicate or register a second lifecycle observer. Each one builds the presenter, stores it in the field, initialises it, and adds it as an observer of getLifecycle() so it follows the fragment's lifecycle. The recommend presenter takes the root view as a parameter because its views may sit in a sub-layout. The join presenter always uses mRootView. Callers still have to call these methods, and I need to confirm those call sites.

In the resume path, anchorDialog.show5() becomes anchorDialog.refresh(). On resume the dialog should update its content rather than be shown again, and this assumes refresh() exists on the dialog's type. Tests should check that calling each init twice leaves one presenter and one observer, and that resume calls refresh on an existing anchorDialog.